The request models, such as CreateImageNumberPredictionRequest and its Option, mark their snake_case JSON keys with an unclear annotation, b_2 from b8. They should use Gson's standard field-naming annotation, so the serialized names are readable and reliably honoured by the JSON library.

Today every snake_case field in CreateImageNumberPredictionRequest, for example program_id, confirmation_message, custom_data, program_date_time and sponsor_ids, carries @b_2 imported from b8. So do correct_number and image_url on the nested Option. The purpose of b_2 is unclear from its name. Whether Gson treats it as its naming annotation depends on what b8.b_2 actually is, and that still needs a look. I replace it with com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format is meant to stay the same. Fields without an annotation, such as question, timeout, options and description, already match their JSON keys and stay as they are.

The same swap applies across the sibling request and response models: the poll, quiz and prediction requests, UserReaction, the gamification models and SharingCopyDto. Once no model imports b8.b_2, whether it is still used anywhere needs checking. A test should serialize each request and confirm the snake_case keys appear. It should also round-trip the nested Option with correct_number and image_url.